The hoe's item tier and constructor arguments are cluttered with redundant casts such as `(int) 0` and `(float) -3`, and the sibling tool and entity classes have the same noise. Clean these up so the values read plainly, with identical behaviour, making the tier numbers easier to check against the hand-written tooltip text.

Right now the anonymous IItemTier in BedrockHoeItem wraps every literal in a cast. The int methods (func_200926_a, func_200925_d, func_200927_e) return `(int) 0`, `(int) 5` and `(int) 10`. The float methods return `(float) 4` and `(float) 2`. The HoeItem constructor gets `(float) -3` as its attack-speed argument. All of these casts are no-ops. An int literal widens to float implicitly on return and when passed as an argument, so plain `4`, `2` and `-3` give the same values. Dropping the casts changes nothing at runtime. The 0 use count, harvest level 5 and the empty repair ingredient stay exactly as they are, so the comments about infinite durability and the hand-written "Harvest Level: 5" tooltip remain correct.

The one thing to watch is a non-integral literal. Something like `(float) -2.4` is a double and needs an `f` suffix, not a bare number. The hoe has none, but the sword, shovel and pickaxe do, and I'm fixing those alongside it. The constructor overload choice should also stay the same, since the parameter types drive widening. A quick check that the hoe's speed, damage and attack speed are unchanged in game is enough.